When the demo-mode market picker is opened from the onboarding welcome screen, its "opened" analytics event can fire many times while the picker stays open. This inflates the metric. The event should be recorded once each time the picker opens, not on every redraw.

Right now the composable `OnboardingWelcomeScreenContent` calls `AnalyticsModule.analyticsDelegate.trackEvent` with `demoModeMarketPickerOpened` directly inside the `if (openDemoModeMarketSelector.value)` branch. That is a side effect in the composition body, so it runs again on every recomposition while the flag is true. Anything that makes the screen recompose while the picker is showing sends another event, probably including state changes inside the selector itself.

I'll move the call into a `LaunchedEffect(Unit)` inside that same branch. The effect enters composition when the branch first becomes true and runs once. When the flag goes false it leaves composition, so reopening the picker tracks again, which is the behavior I want. I'll key on `Unit`, not the state value, because the branch already gates on the value. A `SideEffect` would still fire on every recomposition. The only other change is the `LaunchedEffect` import. A test should check that recomposing while the picker is open tracks one event, and that closing and reopening it tracks a second.